The reload pulsa confirmation screen does not compile. It depends on helper classes and interfaces that do not exist in the project. It also claims to implement a repository interface, and several of its callback signatures do not match the listeners it says it implements. The screen should build against the app's real transaction-history, PIN-validation and repository types. The pulsa reload should actually go through after the PIN is entered, on both the plain path and the upsell path. The result screen's buttons and the insufficient-balance link should work as well.

Right now the activity imports a collection of short, unclear names: DialogAction, TrxDetailDialogs, ReceiptCallback, ValidatePinCallback, PrintCallback, StringsHolder, FeatureFlags, plus the helpers validatePin, navigateBack and hasLocationPermission. None of them resolve to anything in the project. The class also lists LoginRepository among its supertypes, which makes no sense for an activity. Its overrides (showOrderDetails, showPrintReceipt, showInvoice, updatePaymentUi, onPinResult, showDetailDialog, requestPinValidation, onDetailSelected) don't line up with the real DetailHistoryCallback, PaymentConfirmListener and TransactionLandingListener under com.base.app.androidapplication. My plan is to point the imports at those real interfaces and fix the signatures to match them: showProducts, printReceipt with TransactionDetaiItemModel items and a nullable category, openInvoice with nullable ids, and empty cancelOrder, onVoidEvent and onStringEvent. Methods that aren't part of any interface lose their override modifier. The other activities that share these listeners, such as W2WTransferActivity and TopUpBalanceActivity, are being moved to the same types, so this file has to follow.

The biggest functional gap is executePinCheck. It currently hands the PIN and location string to DialogAction, so nothing real happens. I'll build the "lat,long" string from SecurePref the same way as before. If viewModel.isUpsell is set and an upsellPackage exists, I call transactionRepository.wallet2PersonWithUpsell. Otherwise I call wallet2person. In both cases I show loading, and on success or error I hide it, dismiss the PIN fragment and call showTransactionResult with Succeed or Failed. The nominal comes from oldPackage's amount, falling back to the top-up balance. I could have routed this through the view model, but the activity already owns the repositories and the result flow, so calling from here keeps the change contained.

The old flag source was FeatureFlags.isEnabled(). I'll read it from the launching intent's "isBackToHome" boolean instead, defaulting to false. When it's true, the pay button sends the user to the dashboard with goToDashboard. Previously it just navigated back. The location check now compares a local array of fine and coarse location permissions with ContextCompat.checkSelfPermission. onPinResult uses that same array, so the two checks can't drift apart. The PIN page delivers its result through onPostPayment, which I forward as request code 998, the only code onPinResult acts on. requestPinValidation will open ValidatePinFragment with 998 too. Otherwise that path would be silently ignored.

On the result screen, the callback objects turn into lambdas. Print runs printReceipt using the transaction info rows. Retry re-runs showPinOrLocationDialog. The primary button goes to the dashboard, and its label moves from title to primaryButtonText. When the result is dismissed, the activity sets RESULT_OK and finishes, so the nominal screen that opened it can close too. The insufficient-balance link now opens TopUpBalanceActivity and sets the DIRECT_TOPUP cache flag, so the balance is re-read when the user comes back. The nominal, price and bonus strings have to go through toSafeLong before formatNumber, since formatNumber works on numbers.

There are some edge cases. The detail dialog receives a Parcelable list, so I'll filter it down to TransactionDetaiItemModel instead of blindly casting. getPrioritas may be null, and its values need stringifying. A missing upsell package has to fall through to the plain transfer. getPaymentMethods no longer takes an isUpsell argument, and I still need to confirm the repository's current signature.

For tests: a PIN arriving through onPostPayment should reach the correct repository call depending on the upsell state. Success and failure should each produce the matching result status, with the PIN dialog dismissed. Retry should reopen the PIN or location flow. Dismissing the result should finish the activity with RESULT_OK. With the intent flag set, paying should lead to the dashboard and not start a transfer.